The global message fragment is written against short, unclear names: a base class called `g`, a view-creation override named `a`, `l()` and `j()` where the activity and context are needed, and `b_2`, `d_2` and `l` where the HTTP call, callback and response types belong. It is hard to read and hard to check against the support library and Retrofit APIs the app uses. Its sibling fragments are moving to the real API names. This fragment should read the same way, so it can be maintained and reviewed with confidence. Its behaviour must not change.

Today the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_all_inbox` and look up its views. It reaches the host through `l()` and `j()`. It gets its service from `ApiClient.getClient().a(...)`. It holds a `b_2<GlobalMessagesResponse>` and passes a `d_2` to `callGoal.a(...)`. Inside the callback, the response is read through `a()`, `c()` and `d()`. None of this says what it means, and a reader has to guess which lifecycle method or HTTP accessor each letter stands for. The `@Override` annotations are the only check that the guesses line up.

I want the fragment written in the names the rest of the code is moving to. The support `Fragment` replaces `g`, and `onCreateView` replaces `a`. `getActivity()` replaces `l()` and `getContext()` replaces `j()`. For Retrofit, `Call`, `Callback` and `Response` come in, along with `enqueue`, `code()`, `isSuccessful()` and `body()`. The two `a` overloads on the callback are told apart only by their second parameter. The one taking the response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. The dialog type under `android.support.v7.app` becomes `AlertDialog`. The fragment's own `a(Intent)` becomes `startActivity`.

For the service I plan to use `ApiClient.getRetrofit().create(...)`, since `InboxFragment` already goes through `getRetrofit()`. I still need to check whether `getClient()` is still used anywhere else before deciding what to do with it. I also need to confirm that `AppHelper.showCustomDialog` is declared to return the `AlertDialog` type. That way the local variable and `dismissDialog`'s parameter agree with it.

`InboxFragment` spells out `retrofit2.Call` and `retrofit2.Callback` in full. Writing them that way here would also work, but this file already imports its call, callback and response types at the top. Swapping those imports for the `retrofit2` ones keeps the body short and the diff to each line minimal. I keep `enqueue` rather than any blocking call, because the callbacks touch views and must stay asynchronous as they are now.

Behaviour must stay exactly as it is, including the quiet paths the comments describe:
- Progress is shown, and both the list and empty view are hidden, until a callback runs.
- HTTP 500 shows its own toast. Other unsuccessful statuses do nothing visible.
- A 200 body with a null message list changes no views.
- An empty list shows the empty view.
- A non-empty list goes through `setupMessageList`.
- A 401 body code toasts, finishes the activity and starts `LoginActivity`.
- Other body codes are only logged.
- Failures hide progress, log, and show the generic failure toast.

`setupMessageList` still builds a new `InboxAdapter` from the same `messages` list each time.

`MyVideosFragment` and `HomeFragment` get the same treatment alongside this file, with its scroll listener and the Glide load respectively, so the fragments stay consistent. A test, or at least a careful manual pass, should do the following:
- Confirm the file compiles with every `@Override` satisfied, which proves `onCreateView`, `onResponse` and `onFailure` are really the hooks being overridden.
- With a stubbed service, check that a 500 produces only the toast.
- Check that an empty list shows the empty view.
- Check that a non-empty list makes the RecyclerView visible with an adapter attached.
- Check that a 401 body launches `LoginActivity`.
- Check that a thrown `IOException` leaves both views hidden and shows the failure toast.